The chart screens break when Android recreates them, after a rotation or after the process is restarted. The fragments only have constructors that take arguments, so the system cannot rebuild them. Even a rebuilt page would lose its organisation id and count/area tag. Recreated pages should come back showing the same organisation and mode as before.

Today NewFormatFragment has only a constructor taking orgId and fragmentTag, which it stores in fields. The framework recreates fragments through a public no-argument constructor, so it cannot recreate this one. Any instance it did build would have null fields. setUpView relies on fragmentTag to choose count or area, and the existing comment notes that a null tag throws. The usual fix is to put the values in the arguments Bundle, which the framework saves and restores. I keep the existing two-argument constructor so callers don't change. It now also writes "orgId" and "fragmentTag" into a Bundle through setArguments. I add an empty public constructor, and setUpView reads both values back from getArguments() before using them.

The same pattern applies to FormatFragment, IntroServiceFragment and DimFragment; DimFragment stores statusDim as an int. It also applies to the PeriodizationWebView dialog, which loads its url from the arguments. Any of the four chart fragments built only through the empty constructor would hit a null getArguments(), so every caller must still go through the constructor that takes arguments. A test should create the page, rotate the device, and check that the same organisation and count/area mode come back without a crash.